The test that checks that starting the mod registers its named content does not check how many entity renderer providers get registered. A missing or extra renderer could go unnoticed. The test should pin the expected count, which is five, next to the menu assertions.

Right now startRegistersTheNamedContent checks that every block, item, entity, effect and item group named in LANG resolves in its registry. It also checks that the two menus, info_gui and info_gui_2, map to INFO_GUI and INFO_GUI_2. After that it calls create on every entry in EntityRendererRegistry.PROVIDERS with a fresh context. That loop only proves the providers that exist can be built. If a renderer registration is dropped, the loop just runs fewer times and still passes.

I want the provider count of 5 in the same assertEquals as the menu pair. One failure message then shows all the startup-registration expectations together, and I don't need a separate assertion. The number 5 is probably the count of entities that get renderers. I should check it against the mod's actual renderer registrations rather than assume it matches the entity keys in LANG. PROVIDERS is probably a static map shared across tests, so I should check whether it is reset between runs. If it isn't, the size could include leftovers from another test.